The serializers and model classes call the null-check and equality helpers through the unclear name b2.j_2, using the methods e and a. This makes the code hard to read and review: the call does not say that it checks a parameter for null or compares two values. Those calls should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious at a glance and behaviour stays exactly the same.

In DashboardSerializer.c the value parameter goes through b2.j_2.e(value, "value"). The encoder then skips recentSales and lowStock unless output.v asks for them or b2.j_2.a reports they differ from the shared emptyList. Going by how they are used, e is probably a parameter null check and a is a null-tolerant equals. I plan to switch each of these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not writing a local helper because these methods already have exactly these semantics. I still need to confirm that b2.j_2 does not do anything beyond that, for example throwing a different exception type or message, since callers or tests might depend on it.

The same substitution goes into SupplierSerializer, SettingsSerializer, ExpenseSerializer (including the userName-versus-"" check), CustomerDetailResponseSerializer, Dashboard.equals and ActiveUser. A round-trip test for Dashboard should pin down two things. First, an empty recentSales or lowStock is still omitted and decodes back to emptyList, while a non-empty one is written at index 7 or 8. Second, encoding a null value still throws.